The search result detail action has fallen out of step with the helpers it depends on. The social media share utility, the A/B test facade and the event logging helper now have a different calling style, and the other share strategies have already moved to it. This file still reaches the social share config and the "newAppComment" A/B item through the old `instance` accessors, and logs "GS3_210" with the old call form. It needs to use the current style everywhere, without changing when the social or rating dialog appears or what it shows.

Right now `SearchResultDetailAction` reads the social media config in three places: the `priority == 1` check that decides whether the social dialog is tried before the rating dialog, the frequency gate that compares first and last show times and the show count, and the dialog setup that loads `layerImage`, `titleStr` and `contentStr`. All three go through `SocialMediaShareUtils.instance.config`. The Java strategies now call `SocialMediaShareUtils.INSTANCE.getSocialMediaConfig()`, so the utility is probably a Kotlin object with an explicit config getter. From Kotlin the matching call is `SocialMediaShareUtils.getSocialMediaConfig()`. `AbTestFacade.instance.getItem("newAppComment")` likewise becomes a direct `AbTestFacade.getItem(...)` call, and the bare `log("GS3_210")` becomes the String extension form `"GS3_210".log()`.

I'm changing only how these calls are made, not the logic around them. Every config read goes through the getter, and I don't cache the config in a field, because each read currently gets the current value and the dialog paths depend on that. The null-safe handling of the A/B bean stays as it is. A missing item, a non-numeric value or any number other than 1 still keeps the new rating dialog off. The `!!` in the social-first branch relies on `isHelpful` having returned false first, and it isn't affected. One call in the gate, `SocialMediaShareUtils.instance.isDialogSwitchOn`, I leave alone here. I still need to check that it resolves against the new shape of the utility, so the file actually compiles.

Beyond compiling, a test should confirm that behaviour is unchanged. With priority 1 the social dialog is tried first, and otherwise the rating dialog is tried first. At most one dialog appears per call. Exactly one "GS3_210" event is logged when the social dialog is shown. The show-time and show-count preferences update as before, with the first show after a reset setting the start of the counting window. The rating dialog stays off unless "newAppComment" has the value 1.